When a saved configuration assigns agent colours by value, the node colours on screen ignore that saved palette and keep showing the defaults until the settings dialog is applied again. Nodes should be painted with the saved value-to-colour mapping as soon as the configuration loads.

Today the value-to-colour map (colorMap and the ascending sortedValues that NodePanel.colorForValue relies on) is built in one place only, right after refreshSpotsAndCells. applyAgentStrings parses the saved agent_vals and agent_colors into agentValues and agentColors and repaints, but it never rebuilds the map. So painting still looks values up in a map built from the defaults. I'll pull that map-building into a mapAgentColors helper and call it from both places, rather than copying the loop, so the rules can't drift apart. Those rules are that the later colour wins for a duplicated value and that the values are sorted ascending.

The test should load a palette whose values are given in descending order (7 down to 0), with a distinct colour for each. It should run the network, paint one node into an image and check the pixel colour against the saved palette (yellow here). That pins both the rebuild on load and the sorting.